In the points/payment history list, each row's description text goes into the title view rather than the value view. The item layout's heading is therefore overwritten by the content and the value slot probably stays empty. Each record's content should appear in its intended place for both income and spending rows.

In PayListAdapter's convert, the branch taken depends on getFundDirection(). Direction 0 shows "+amount点" in green. Any other direction shows "-amount点" in red. Both branches then write item.getContent() into R.id.tv_title. The row layout also has a tv_value view, and the content belongs there. Writing it into tv_title overwrites whatever heading the title is supposed to show, and tv_value is probably never filled from this adapter. The fix is to point both setText calls at R.id.tv_value. I keep the existing "" + concatenation in the spending branch, which turns a null content into "null" text instead of passing null. I leave the point text, the colours and the trade-time formatting as they are.

I still need to check that tv_value exists in the item layout this adapter inflates, and whether tv_title should now get a fixed label from somewhere. A test should check both directions. Content must land in tv_value, tv_title must no longer receive it, and the point text must still carry the + or - sign with the matching colour.